The feature (专题) screen uses unclear short names for the RxJava subscriber type and for the layout manager's last-visible-position call. Every other list screen uses the same names, so the code is hard to read and does not match the public RxJava and RecyclerView APIs. The screen should use the standard public names. Paging and fetching should behave exactly as they do now.

Right now NewsFeatureA imports rx.l and passes an anonymous new l() to RxUtils.subscribeOnIoObserveMain for fetchNewsFeature. Its scroll listener calls ((LinearLayoutManager) manager).p() to get the last visible position. It then checks whether that row's view type is 0 and calls loadMore if so. These short names are unclear to anyone reading the code and they do not line up with the documented APIs. The same pattern appears in NewsColumnistA, NewsListFragment, NewsFeedFragment, ImmCotReportF, EiaOilNonFarmF and HTPlayerF, so I am changing all of them the same way, and in HTPlayerF also its scheduler and scroll-listener names.

I replace l with rx.Subscriber and p() with findLastVisibleItemPosition(). The raw Subscriber type stays, since onNext takes Object here. Adding a generic type would be a larger change than a rename. The view-type-0 footer check, the hasItems guard and the request parameters stay as they are. I still need to check that RxUtils.subscribeOnIoObserveMain accepts a Subscriber. A test should pin down that scrolling to the footer still triggers loadMore.